Several presenters and use cases branch on backend error codes 3 and 8 written as bare numbers. Readers have to guess what each number means, and a change to the codes would have to be hunted down across files. These checks should refer to the shared error-code definitions, with identical user-facing behaviour.

In this presenter, the basket error handler matches `exception?.errorCode` against the literals 8 and 3 to show `basket_error_not_found`. Every other code falls to the default branch. The same literals appear in the favourite-fuel use cases, notifications settings, add-Yandex, payment, catalog, basket update and advertisement code. `ApiResult` already holds `SUCCESS`, so I will refer to 3 as `ApiResult.RECORD_NOT_FOUND` and 8 as `ApiResult.SEND_ERROR`. Defining each code once beats adding a local constant per file. I still need to confirm those members exist with exactly the values 3 and 8, or add them.

This is a pure renaming: each `when` branch and comparison must keep its message. The name `RECORD_NOT_FOUND` sits oddly next to the "record blocked" messages, but I am not changing those mappings here. The nearby comments that cite "codes 8 and 3" still read correctly. A test should feed codes 3, 8 and some other code into this handler and check which message each one shows.